When a reminder plan time section is compared with the existing sections, finding an exact duplicate (same begin time, end time and day of week) does not stop the scan. A later section that merely shares the times on another day can then overwrite the "cannot overlap" result, so the duplicate goes unreported. The same applies in the rec-rule merge loop after the main rule is disabled. An exact duplicate should be final.

In the first loop, each main section is compared with the repeat section. When begin and end times match and dayOfWeekMain equals dayOfWeekRepeat, resultType becomes TIME_CAN_NOT_OVERLAP. When only the times match, it becomes TIME_CAN_NOT_MERGE and mTimeSectionRepeat is recorded. The loop keeps going, and the comment says later matches overwrite the type. So an exact duplicate found early can be replaced by a weaker merge result. The fix is to break right after setting TIME_CAN_NOT_OVERLAP and update the comment. The merge-match behavior and its overwriting stay as they are.

The second loop has a branch that disables rec_rule_main by setting enable, start_time and end_time to 0. Going on to compare the now-zeroed main rule with later repeat rules makes no sense and could probably wrongly match or change other rules, so I break there too. I'm not reordering the checks or adding a separate pass, because a break keeps everything else unchanged.

Tests should check that a duplicate on the same day still returns TIME_CAN_NOT_OVERLAP when a later entry matches the times on a different day. They should also check that once the main rule is disabled, later repeat rules are left untouched.